Some screens no longer compile because they call helpers by names that differ from the ones the shared utilities and views now expose. Examples are the image-tint named argument and the floating error view's icon accessor. Calls across these screens need to line up with the current helper API so the build succeeds again and theming and reload icons keep working.

On this voice screen the dark-mode refresh calls darkUtils.applyImageTint with a named argument imageTintOrNull. Other screens use different names for the same call, for example imageTintNormal in MapSettingActivity. The parameter the helper now takes is darkTint, so I pass darkUtils.getImageTintOrNull() under that name. The floating error view fevInfo is also read through an icon property, and the view now exposes getIcon() instead, so the reload drawable has to go through that. BillActivity has the same fevInfo pattern and needs the same fix. I'm not using a wrapper or shim to keep the old names, because every caller moves to one set of names.

The call sites keep their meaning. The same tint value still goes to the same image, and the same reload drawable and refresh listener stay in place. Other renamed helpers need the same alignment across the project: the toolbar style and status-bar calls, the dark-mode label lookup, the language intent and help URL, and getPointName. The real check is that the module compiles. After that it's worth confirming by eye that ivAudioTip still tints correctly in dark mode and that the reload icon still shows.